The API client's mic-application methods have been renamed, and the live room's apply-list dialog still calls them by their old names. This dialog should call the renamed methods so the project builds again. Listing the applications, applying or cancelling, and approving or rejecting requests must behave exactly as they do now, with the same arguments and response types.

The dialog makes three calls through ApiManager. The first, getMicApplyList(room.room_id), fills the list with a Callback<MicApply>. The second, postApplyMic(room.room_id, currentMember.id), applies or cancels; a comment says the server's returned status decides which happened, and it expects a Callback<MicRequests>. The third, putApplyMic(room.room_id, currentMember.id, ids), expects a Callback<Room>. The client methods are being renamed across the project, so these callers have to follow. I am only swapping names: getMicApplies, getRoomMicRequests and updateRoomRequests. The arguments, callback types and APM recording stay the same.

The mapping for the apply/cancel call needs a careful look. Its new name, getRoomMicRequests, reads like a read-only fetch, while the call actually toggles an application. I need to check in ApiManager that it still points at the same endpoint with the same HTTP verb and the same parameter order. The same check applies to updateRoomRequests, which takes the ids list. Other callers are being renamed in the same sweep, so any leftover references to the old names will show up as compile errors. Beyond a clean build, a test should confirm that each of the three actions still sends the expected request and parses into MicApply, MicRequests and Room respectively.